The view binding classes for our card and item layouts, such as ContentCardBinding's bind method, cast every child view lookup explicitly even though ViewBindings.findChildViewById already hands back the declared view type. These casts are redundant. They add noise across long nested lookup chains, trigger redundant-cast lint warnings, and make the bindings harder to read and review. The bindings should do the same lookups without the unneeded casts. Null checks, the ID reported when a view is missing, and the constructed binding must all behave exactly as before.

Right now ContentCardBinding.bind walks a deep chain of required views: clickableContainer, contentRatings, description, imageContainer, info, kebabIcon, label, nowPlaying, now_playing_background, now_playing_text, packageAvailabilityBadge and title. For each one it sets id to the view's resource ID, calls ViewBindings.findChildViewById, casts the result to the field type (FrameLayout, ContentRatingView, TextView, RoundedCornerImageView, ImageView, Group, CardLabelView), and then null-checks it. The one lookup without a cast is playingBackground, which is typed as a plain View, and it already compiles fine.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the target type from the assignment, so the explicit casts repeat what inference already does. At runtime nothing changes. With the casts, the checkcast happens at the cast. Without them, erasure means the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same lookup. Null results pass through either form untouched, so the null-check ladder and the missing-view path behave identically.

I am only dropping the cast on each lookup. I am not restructuring the nesting into early returns, and I am not switching to the `id` variable as the argument the way most of the sibling bindings do. This file passes the R constant directly, and changing that would be an unrelated edit. Keeping the change mechanical makes it easy to verify: every declared type stays the same and every ID argument stays the same. That includes the two lookups that resolve through com.comscore.R.id.info and com.comscore.R.id.title. The comments about those shared IDs stay as they are. The casts that are not on a lookup result, such as the root view cast when the binding is built, are a separate concern and I leave them alone.

The same cleanup applies across the other bindings: ComponentStandardItemBinding, ComponentStandardSecondaryItemBinding, SecondaryFavoriteShowListWidgetBinding and HeroVideoPrimaryBinding. That last one has an optional badgesBarrier, whose null result does not stop binding, and that stays true with the cast gone. Any remaining binding files that use the same pattern probably deserve the same pass, and I should check them for consistency.

Tests should pin down behaviour, not syntax. Binding a correctly inflated layout should populate every field with the expected view. Removing a required child should produce the failure that names the missing view's ID, for example the kebabIcon resource name. Giving a view the wrong type should still fail on that lookup rather than later. For HeroVideoPrimaryBinding, a test should confirm that a layout without badgesBarrier still binds.